The authentication fragments import the navigation and view helpers under misleading aliases. NavigationUtils is imported as ViewFinder and ViewExtensions as AdHelper, so calls like AdHelper.setClickListener or ViewFinder.navigateWithArgs suggest ad logic or view lookup when they are plain click, color, keyboard and navigation helpers. This makes the verify-OTP screen and its sibling screens hard to read and easy to misjudge during review. The helpers should be referred to by their real names everywhere they are used, with no change in behaviour, so readers can tell at a glance what each call does.

In the OTP verification fragment, styleViews calls AdHelper.applyTextColors on txtResendOtp, bindListeners wires the back button, btnVerifyOTP and txtResendOtp through AdHelper.setClickListener, and the success branch navigates to R.id.newResetPassword with the token bundle through ViewFinder.navigateWithArgs. AdHelper is an alias for extensions.ViewExtensions and ViewFinder is an alias for navigation.NavigationUtils. Neither alias matches what the object does, and the mismatch is the whole problem: a reader sees "AdHelper" on a click listener and goes looking for ad code that isn't there.

The simplest fix is to drop the "as" clauses and use the real object names at each call site. I could rename the objects themselves to match the aliases, or invent new aliases, but the real names already describe the helpers accurately, so an alias adds only indirection. I won't touch the method names or arguments. Click selectors 0, 1 and 2, the colors passed to applyTextColors, and the destination id and bundle all stay as they are. I'll leave the RatingChangeListener use in bindListeners, which watches the OTP text, alone here, because this file imports nothing under that alias.

The same aliasing appears in the sign-in fragment, the sign-up click action and the connect action handler, which also aliases RatingResultCallback as RatingChangeListener. Those need the same treatment so the names are consistent, and any other importer of these objects probably does too. I'll grep for "as ViewFinder", "as AdHelper" and similar to catch the rest. This is a pure rename, so the main check is that the project compiles with no leftover alias references. Existing UI or navigation tests should pass unchanged: back, verify and resend still fire their handlers, and a successful verification still reaches the reset-password destination with the token.